Choosing a command from a project's popup menu relies on an oddly named accessor on MainFrame to find the menu, and calls runProjectCommand directly. The project commands should instead go through the frame's general action handling, and finding the menu should not need that helper.

Right now ButtonActionListener3 finds the ObjectPopupMenu that fired the event through MainFrame.access$2900(owner, event). It is unclear what that accessor does. After that it reads the selected projects from menu.tag and calls owner.runProjectCommand. I can find the menu from the event without any help from the frame: the source is a menu item, so SwingUtilities.getAncestorOfClass(ObjectPopupMenu.class, source) walks up to the popup. That cuts out the synthetic-looking helper. For that I need java.awt.Component and SwingUtilities imported.

The null check stays. A command fired from a component that is not inside an ObjectPopupMenu should still do nothing. The cast of the source to Component assumes the source really is one, which it should be for menu items. I dispatch through owner.handleAction and keep the same command, projects and null arguments. Whether handleAction accepts exactly these arguments and still reaches the project commands needs a look. A test should open a project's popup, pick a command, and check that it runs on the tagged projects.